The forward-list component still types its model and view providers against ForwardListContract. The rest of the forward-list wiring (module, model factory, presenter factory) now uses ForwardContract's ForwardModel2 and ForwardView. The component needs to match those types, or the dependency graph for a dynamic's forward list will not compile.

ForwardListComponentImpl holds a provider for the concrete ForwardListModel. It also holds forwardListContractModelProvider and forwardListViewProvider, typed as ForwardListContract.Model and ForwardListContract.View. The collaborators it wires are now typed against ForwardContract. ForwardListModule takes and provides a ForwardContract.ForwardView and turns ForwardListModel into a ForwardContract.ForwardModel2. ForwardListContractModelFactory produces ForwardModel2, and ForwardListPresenterFactory expects providers of ForwardModel2 and ForwardView. With the old field types, assigning those factories or passing the providers into the presenter factory would be a type mismatch.

The smallest fix is to switch the import to ForwardContract and retype the two provider fields. I keep their names so the initialization code stays as it is. I could introduce a separate contract just for the list instead, but every collaborator already agrees on ForwardContract, so that would only add divergence. I still need to check that ForwardListPresenter's constructor and the fragment implement these interfaces. A build that compiles the whole component graph is the real test.